The XML reader classes are full of explicit casts on values that their methods already return with the right type, such as lookups through the reader's getAO and results of buildAO or readAllItems. These casts are noise and compiler warnings, so they should go, with behaviour left exactly as it is.

In SlopePointXMLReader, the origin lookup casts the result of VolumePointXMLReader.getAO(key) to VolumePointReadOnlyInterface. The method that builds the read-only object also casts buildAO(element) to SlopePointReadOnlyInterface. Both casts look redundant. The targets are declared with those interface types, so the called methods probably already return them. Several readers implement ConstValuesReader or extend XmlReader with the interface as the type parameter, which fits that reading. Dropping a cast only compiles if the return type really matches, so the compiler will catch any spot where it does not. I don't add new casts or widen any signatures.

The same pattern runs through VertexXMLReader, VolumePointXMLReader, VertexWithAltitudeXMLReader, SlopeXMLReader, VALegXMLReader, SlopesColXMLReader and VertexColXMLReader. Other readers probably have it too, so I clean them all together. That includes the unchecked List casts on super.readAllItems(). Nothing changes at runtime: the null checks on origin and the error messages stay as they are. A clean compile, plus the existing reader tests still passing, is enough to confirm it.